The index detail screen still calls the wrappers and views through Java-style setters such as setViewModel, setChartViewModel, setHistoryTimeSharingViewModel and setStockBean. These components are moving to Kotlin property assignment, as the plate detail screens are too. The index screen needs the same update so that it builds and keeps passing the same view models and index bean to each component.

In initView, the activity hands transactionViewMode to the title bar wrapper and the market info view, and gives the chart pager its chart, transaction and history time-sharing view models inside an apply block before attach(). It also sets indexBean on the HistoryTimeSharingWrapper after attach(). I'm switching each of these calls to a property assignment. The point to watch is the apply block. Inside it the receiver is IndexDetailChartPagerWrapper, which probably has its own chartViewModel and historyTimeSharingViewModel properties. A bare chartViewModel = chartViewModel would then assign the wrapper's property to itself and leave it unset. So I qualify the right-hand side with this@IndexDetailV3Activity. viewModel = transactionViewMode needs no qualifier, because the names differ.

The safe-call assignment on marketInfoView still skips the call when the view isn't found, as before. Writing .attach().stockBean = indexBean only works if attach() returns the wrapper, and it is fine as the last statement. A test should check that the chart pager ends up with the activity's own view models, not null.